The profile-editing screen (UpdateInformationActivity) no longer compiles against the current account and base-activity APIs. The login redirect, the account-info save call and the status-bar immersion method all use outdated signatures. The screen also needs to be subclassable so other screens can reuse it. The wanted outcome is that it builds and behaves as before: it redirects to login when no user is cached, saves edits, and shows the status bar the same way.

Right now, when MelbeRixHelper.getCachedUserInfo() returns null, the activity calls goToLoginUi with a currentStack argument. The base helper probably now takes isFromInner instead. The intent is unchanged: send the user to login from inside the app, then return. MelbeRixAccount.changeAccountInfo is invoked with the named arguments onSuccess and onError. Those parameter names likely no longer match the updated account API, so I'll pass both lambdas by position and keep their bodies exactly as they are. On success it resets the helper, posts the UpdateUserInfoEvents event with the cached id (or 0), and goes back. On error, code "A_5" shows the name-format toast. Passing by position depends on the order being success first, then error, and I still need to check that in the new signature. immersion() is declared as a plain fun, but BaseEditActivity now seems to declare it too, so it needs override.

I'm also making the class open so a variant screen can extend it instead of copying it. Other files will change along with this, and the base class signatures need a look. A test should cover three things. A null cached user must trigger the login redirect and stop onCreate early. A successful save must post the update event and navigate back. An A_5 error must show the specific toast.